The address whitelist screen's top bar gets its title from a string holder used only by that screen. Titles elsewhere are moving to the shared localization keys, which resolve through the current translations and fall back to bundled text. This screen should do the same, so its title can be translated like the rest of the app instead of being stuck on a one-off resource.

In the composable body that builds the toolbar, the title is read in two places. When toolbarState.canCreate is true, the replace group keyed 1041797063 builds a filter icon and the scaffold slots. Otherwise, the group keyed 1042721979 shows only the filter action. Both branches call StringResources.getString with AddressWhitelistStrings.title, the composer and 0. The title comes from a screen-local holder and not from the shared key set, so it probably skips the translation and fallback path the other screens are moving to. The fix is to pass ResourceKey.title in both branches. I am keeping StringResources.getString and its arguments unchanged so the composer group structure and change flags stay as they are. Changing only one branch would leave the title inconsistent depending on canCreate.

I also add an import of TextResourceKt from the localization compose package, which the shared text resources are expected to use. I still need to confirm that ResourceKey.title exists and maps to the same Weblate key, and check whether AddressWhitelistStrings has any other callers before it can go. A test should render the toolbar with canCreate true and false and assert that both show the same localized title, including the bundled fallback when no translation is loaded.